The serializer and the code around it are full of explicit casts that no longer do anything. Examples are casting the result of `cast(bioType)` to `Bio`, `getBioType` to `BioType`, `getNamespace` to `String`, `getAttributeType` to `AttributeType` and `getBioCollection` to `BioCollection`. These calls apparently already return the declared types now, so the casts are only noise. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned out across the codebase, including the tests, with no change in behaviour and everything still compiling.

Throughout the XML serializer, the calls that fetch a bio's metadata type and its parts are each wrapped in a cast. That includes `xmlc.getMetadata().getBioType(bioType)`, `xmlsf.getNamespace(bioType)`, `bioTypeObj.getAttributeType(attrName)`, `serializeBio.getBioCollection(attrName)` and `serializeBio.cast(bioType)`, which is cast with a fully qualified `com.quaretec.shr.data.bio.Bio`. The other files follow the same pattern with `elementAt`, `findByQuery`, `lookupBioType` and `ApplicationManager.getApplication`. If these methods already return the narrowed type, the casts are redundant and compile to nothing useful. That is probably the case, since the surrounding code changes in the same way.

My plan is to drop only the casts whose target type is the exact declared return type. Casts that still narrow something stay. `(String) attrs.next()` on a raw `Iterator` remains, as does the `(Boolean)` on `get(...)` in XMLBridge, because those return `Object`. Before I remove each cast I still need to confirm the return type of each API I touch, especially `cast(...)` and `getNamespace`. If any of them returns a supertype, removing its cast becomes a compile error, or worse, an overload resolution that silently changes. In XMLHelper some casts leave behind stray parentheses such as `(superType).getAttributeNames()`. These are harmless, and I will leave them rather than widen the edit. The `(Set)` around `getAttributeNames()` goes, which assumes that method already returns a `Set`.

I am not adding any new logic, so no new test is needed. The existing suite must compile and pass unchanged, and the DMTestCase and serializer tests show best that collection and bio access still work. A clean build with the redundant-cast warnings gone for these sites is the real check.